Code across the ordering and UI modules looks up resource IDs through ResourceIds wrapper classes such as DimenIds and ColorIds, not through the generated R class. This indirection is inconsistent and adds a layer to maintain. These lookups should reference R directly, with behaviour unchanged.

In ComboCustomizationMenuButton the cornerRadius field is read with ResourceUtils.getDimensionPixelOffset from com.zomato.ui.android.ResourceIds.DimenIds.corner_radius_small. This is the only ResourceIds use in the hunks I'm editing, and it is the only reason for the ResourceIds import. The dimension lives in the com.zomato.ui.android module, so I switch the reference to R.dimen.corner_radius_small and import com.zomato.ui.android.R. I don't use the ordering module's R here. The package is com.library.zomato.ordering.nitro.menu.orderingmenu, which probably doesn't put an R in scope anyway, so naming the ui.android R keeps the lookup pointing at the same module.

The ResourceIds import then becomes unused and goes away. The sibling view holders get the same conversion: ViewIds becomes R.id, ColorIds becomes R.color, and DimenIds or Dimen become R.dimen. Where a file mixes modules, as the zomaland renderer does, I use fully qualified R classes. A test only needs to confirm the code compiles and that the button still gets the same corner radius. The conversion should not change any value.